When an account without a recovery email signs in with its passcode for the first time, the app asks for an email and then for a new passcode. Setting the new passcode does not work on this path, so the user cannot finish first sign-in and reach the congratulations screen.

Today LoginPassCodeFragment.openAddRecoveryEmail navigates to the recovery email screen with only "comingFrom" set to "2". RecoveryEmailFragment reads only comingFrom and passes only that on to the create-passcode screen. The passcode screen probably needs the user's current passcode and the phone-based email to reauthenticate before it changes the password. On this path it never gets them. The forgot-passcode flow probably supplies them some other way, which would explain why only first sign-in breaks.

My fix is to send "old_password" (currentPassCode) and "phone_email" (phoneEmail) from the login fragment. RecoveryEmailFragment stores them, using getString with an empty default so its other callers keep working, and passes them on in the bundle for action_recoveryEmailFragment_to_createPassCodeFragment. I prefer this to re-deriving the values later, because the login screen already holds both.

The test signs in with "3333", adds an email, and enters "4321" twice. It should end on congratsFragment and check that the stored password becomes "432199", not just that navigation happened.